When the collation wizard's output file sits in a folder whose name has a space, the command line built for the dbcollat tool has to keep that path as a single argument. This needs a test that pins it down, so a path with spaces cannot quietly break collation extraction on ordinary user folders.

DBCollationRSO.setCommandLine builds _commandLine from the VSO properties: uid, the COLLATION name and the FILE path. ASAToolRSO.splitCommandLine then turns that string back into the argument array for the tool. If the file path is added without quoting, or the splitter breaks only on whitespace, a folder like "my files" becomes two arguments and dbcollat gets the wrong file. I still need to check how setCommandLine writes FILE and how splitCommandLine treats quotes. The only change is this test.

The test should check the whole result, not just that the path is present. I build a DBCollationVSO, take its RSO through getSORef, and set uid to dba, the collation to 1252LATIN1, and a file under _dir in "my files". I call setCommandLine and compare the split result, as a list, with the exact sequence dbcollat, -y, -c, uid=dba, -z, 1252LATIN1 and the file path. That fixes the flag order and the position of the last argument, and it shows that no quote characters are left in the path.